The ad placement classes are full of local variables that are assigned once and returned or passed on the next line, for example in the native placement's show paths and in the adapter factory methods. This adds noise without adding meaning. The maintainers want these inlined across the native, banner, interstitial and rewarded-video placements, with behaviour left exactly as it is.

In DGAdNativePlacement, both show paths pop an adapter from the cache into a local `adapter`, cast it to DGAdNativeAdapter, and pass it straight to `showAdapter`. The factory method builds a DGAdNativeAdapter from the platform id, the platform info, `getAdtype()` and `this`, stores it in a local, and returns it. None of these locals is read again, null-checked or logged, so they are pure noise. The banner, interstitial and rewarded-video placements repeat the same pattern, and I'll clean them up together so the classes stay consistent.

Inlining keeps the order of evaluation and the cast unchanged. If `popCache` returns null, `showAdapter` still gets null exactly as before, and the cast of null still succeeds. The guards around these calls stay as they are: `!force || mAdView == null` in one show path, `mAdView == null` in the other, and the banner's `getCacheMgr()` null check. In the banner factory, the `adHeight` adjustment to `info` still happens before the adapter is built. Since nothing observable changes, the existing tests should pass unchanged. The one thing worth pinning down is that an empty cache still reaches `showAdapter` with null and does not replace an existing view.